Some travel paths on the map are drawn along the wrong steps. A path whose step data has a byte at 0x80 or above comes out bent or heading the wrong way, not following its route. Every path should be traced exactly as its stored steps describe.

In `Game.drawPath`, the step bits in `achars` come from two bytes of `pathData`. The high byte is shifted left by 8, and the low byte is ORed in as a raw `byte`. Java sign-extends that byte. So when its top bit is set, the OR fills every bit above the low eight with ones and wipes out the high byte's step bits. Each step reads two bits of `achars`, picking x or y and +1 or −1, so those steps go the wrong way. The fix is to mask the low byte with `& 0xff`, the same way `ax` and `ay` are already read. The high byte's own sign does not matter for the step bits. `alen` is masked separately.

The test has to use a path that shows the bug. I expect path 2 is one, but I still need to confirm that. From (88, 60) it goes six points left, so the test should fill the back buffer white, set the paint to black and call `drawPath(2)`. Then it reads row 60 from x 82 to 88. It should expect 82 to be white and 83 through 88 black.